The activities and the sub-category adapter are full of redundant code that the IDE and lint flag: explicit casts on every view lookup, casts on list-to-array conversions that already return the right type, a temporary variable that is returned straight away, and toString() called on values that are already strings. The warnings bury real ones and make simple screen setup harder to read. I want this noise gone from the sub-category screen and the other screens that use the same patterns, with no change in behaviour: same layouts, same data loading, and the same case-insensitive search over sub-category names.

In the sub-category activity, onCreate looks up the toolbar and the grid with findViewById and casts each result to Toolbar and GridView. The async task's doInBackground stores the result of JsonUtils.getJSONString in a local named stringBuilder and returns it on the next line. When results come back, each of the four lists (id, name, title, image URL) is turned into an array with toArray(existingArray) and the result is cast to String[]. In the search filter, newText has toString() called on it before equalsIgnoreCase.

All of these are redundant. findViewById is probably generic in the SDK and support library we build against, so the assignment target decides the type. toArray with a typed array argument already returns that element type, assuming the lists are declared as String lists, which I should confirm. newText is already a String. I am removing the noise rather than suppressing the warnings, because suppression would leave the code just as cluttered. I am keeping the (String) cast on the subSequence result in the filter. subSequence is declared to return CharSequence, so dropping that cast would not compile against equalsIgnoreCase.

The same findViewById casts appear in the main list activity, the sub-list activity, the recipe details activity (toolbar, image views, text views, the ad view) and in the sub-category adapter's getView. I am clearing them in the same pass so the codebase stays consistent. In recipe details, "recipe_name".toString() becomes the plain literal. The neighbouring toString() calls on the detail bean's getters stay as they are.

Since this is meant to be behaviour-neutral, the checks are a clean build with the redundant-cast warnings gone, plus a pass over each screen. The sub-category grid should still fill from the JSON response with matching ids, names, titles and images. Search should still match prefixes regardless of case, and empty text should bring back the full list. Recipe details should still bind every view and load the banner ad. The main and sub-list screens should still open their lists and respond to taps.